The settings screens name the preferences parameter of onSharedPreferenceChanged `SP`. That name is hard to read and breaks Java naming conventions. It also differs from the parameter name Android's listener interface uses. The power settings screen should match the other settings screens, which are being tidied the same way. Dim layer color, dim power and rounded screen corner changes must still be broadcast exactly as they are today, with no change in behaviour.

In the power settings screen, onSharedPreferenceChanged takes its SharedPreferences as `SP` and calls it several times. It passes it to the super call and reads the dim layer color and power ints. For rounded screen corners it reads the enable boolean with default false and the radius int with default 80. These values go into extras on a MOD_SYSTEMUI_APPLY broadcast. An all-caps single-letter-style name for a parameter reads like a constant. It is also inconsistent with the framework's own parameter name. I'm renaming it to `sharedPreferences` throughout the method. The same rename goes into the screen, other and launcher settings screens, so the naming lines up across the project.

This is a pure rename. Every key, default value and extra name stays as it is, and the `res` handling is not touched. I won't add a local alias or pull the broadcast building into a helper. That would mix behaviour-shaped edits into what should be a mechanical cleanup. I need to check that no other use of `SP` in the method is missed. A leftover reference would simply fail to compile, so a build is the main check. A test, if any, should confirm that changing each handled key still sends a MOD_SYSTEMUI_APPLY intent with the same extras and defaults as before.